The white-label start path cannot be exercised without editing source. Whether the build is white-label, whether it skips the builder's home, and which theme it uses are compile-time constants. Tests and local runs need to switch the app into white-label mode, starting at the builder's home in theme 1 or 2. The default must stay the general app.

Right now WHITE_LABEL_APP is a final false, WHITE_SKIP_BUILDER_HOME a final true, and WHITE_THEME a final 1 in VariableBag. The splash's white-label branch, which should open HomeViewActivity when the builder's home is not skipped, can't be reached without a source edit. Because these are compile-time constants, javac probably inlines them into the code that reads them, so no runtime override would take effect. I'll make the three fields non-final and give them defaults read from system properties: renroro.whiteLabel, renroro.whiteSkipBuilderHome and renroro.whiteTheme. This follows the way the server addresses are already configured. Boolean.parseBoolean treats anything other than "true", ignoring case, as false. Integer.getInteger falls back to 1 when the property is missing or not a number. So with no properties set, the defaults match the old constants.

Making the fields non-final also lets a test assign them directly and restore them afterwards. A Robolectric test should set white-label on with skip-home off. It should then check that the splash's next activity is HomeViewActivity and that the popular-projects list fills from the test server. An @After step should reset both fields, so other tests still see the general app.